In the file-selection routine that builds the list of files to export or import, a CSBuilder object is declared and instantiated but never used for the dialog. It adds clutter and a needless allocation on every call. Clean it up without changing how the selection behaves.

In _choose_files, the locals are set up up front: the Map _rv, the List _result, and a CSBuilder _cs that is created right after _result. The title is then built as a plain String by concatenation, depending on whether _auswahl equals "E" ("Listen für Export auswählen") or not. _cs is probably left over from an earlier attempt at a styled dialog title. As far as I can tell it plays no part in the logic, so creating it only allocates an object and makes a reader go looking for where it is used.

I will remove both the declaration and the instantiation so that nothing dangling is left behind. Before that, I still need to check the rest of the method body for any remaining reference to _cs, because one would break compilation. The title, the Map and the List handling stay as they are. A check only needs to confirm that the dialog title and the returned list look the same for both the export and the non-export case.